The pay-for-oil screen calls the null-to-empty helper as a free function wrapping its argument, as in orEmptys(data.name). Elsewhere the project is moving to an extension-style call on the value itself, and the old form is going away. This screen should use the receiver form, as data.name.orEmptys(), so it keeps compiling and reads the same as the rest of the code. What it shows and how it behaves must not change.

Today PayForOilActivity uses orEmptys(...) as a top-level function in four places. It fills tvAddress and tvTitle from data.name and data.goodsName. It also guards sumPrice in two spots: inside the MyTextWatcher that updates tvHj, and in the tvSubmit click handler. The helper is probably being turned into a String? extension in a shared file, so the prefix calls here either stop compiling or become the odd one out. I am rewriting each call to the receiver form, value.orEmptys(). That keeps the fallback-to-empty meaning exactly. I am not switching to Kotlin's own orEmpty(), because the project helper may do more than that and I don't want to change behaviour.

The edge cases are nullable fields. A null name or goodsName should still show an empty text, not the word "null". A blank price should still hit the "合计金额 -" branch or the toast that depends on supplier type. sumPrice comes from toString(), so it is never null there; the call is just for consistency. Other callers of the free-function form in other files have to move too, and I still need to check the import of the extension here. A small test of the helper should confirm that null gives "" and that a non-null string comes back unchanged.